The adapter that shows daily-moment author avatars still uses names left over from a suggested-friends list. The click listener field and constructor parameter are called as if they belonged to suggested friends. The bound item is called a "friends card" in onBindViewHolder and in the callback's parameter. Anyone reading or extending this adapter is misled about what data it handles. I want these names to describe daily moments and a generic image click, with no change in behaviour. Callers already pass a DailyMomentsImageClickListener, and they should keep compiling untouched.

DailyMomentsImageAdapter is a ListAdapter over DailyMoment. In onBindViewHolder it fetches the item with getItem(position) and hides the premium badge. It sets the author text and, when the photo URL is non-empty, clears any pending Glide request before loading the photo with an avatar placeholder. Otherwise it builds an initials drawable coloured by the author string. The image click forwards the adapter position and the item to the listener. All of that is correct. The problem is only vocabulary: the field and constructor argument are named suggestedFriendImageClickListener, and the local item and the interface parameter are named friendsCard.

The cause is almost certainly that this class began as a copy of a suggested-friends adapter and was retyped without being renamed. The types are already right. DailyMoment is the item type, and DailyMomentsImageClickListener is the interface. So I am not redesigning anything, just making the identifiers match their types.

I rename the field and constructor parameter to imageClickListener, which matches what the interface does and stays short. I rename the local variable to dailyMoment, and rename the parameter of onImageClicked to match. I could rename the interface or method too, since the scope is loose, but the interface name is what callers implement. Renaming it would force edits outside this file for no gain. Parameter names in an interface method are not part of its binary or source contract, so implementers keep their own parameter names and still compile. The field has package-private visibility. Something else in the same package could in principle reference suggestedFriendImageClickListener directly, which is unlikely, but I should grep for it before committing.

The anonymous OnClickListener captures the local item. The renamed dailyMoment is assigned once and never reassigned, so it stays effectively final and the capture keeps compiling, as it did before. Every use in the bind method needs the new name: the author text, all three URL reads, the colour lookup, the split, and the click call. Missing one would be a compile error, not a silent bug, so the compiler checks that I got them all. I leave the comments about double spaces and the holder's old photo alone because they don't mention the old names. The unused-looking itemView field is unrelated and stays.

There are no behavioural edge cases to reason about because no logic changes. The Glide clear and the null and length checks keep the same order. The initials split on a single space and the MATERIAL colour keyed by author are unchanged. The position is still read through holder.getAdapterPosition() at click time. I am deliberately not touching the initials loop's handling of empty parts either, since that would mix a behaviour change into a rename.

Testing is mostly a successful build plus a search for stale references to the old names. If there is an adapter test, it should confirm that a click on the profile image delivers the clicked DailyMoment and its current adapter position to the listener passed to the constructor. That pins down that the renamed field is the one wired through.